Small cleanup in HDHome: the favourites-folder setup and the copy task each store a value in a single-use local variable that is then used once. Fold these into direct expressions so the code reads more cleanly. Nothing should change for users: the folder is created and files are copied exactly as now.

In HDHome, the try block that prepares the favourites folder creates a File for ChangeConstants.Dir_saved_path, stores it in destinationView, and then calls mkdirs on it. That variable is never used again. The background copy in doInBackground builds targetpath from Dir_saved_path plus from.getName(), then wraps it in a File named to. Each of these temporaries is written once and read once. I am inlining destinationView into a direct mkdirs call, and targetpath into the File constructor. I keep to, because the Debug.e logging and the copy itself still refer to it.

The same pattern shows up in Home, where SaveDir gets the same treatment, and in Utils.format, where the SimpleDateFormat and formatted-string temporaries become a single return. Exceptions are still caught by the same try blocks. A test should confirm that the folder still exists after startup and that a favourited file still lands at Dir_saved_path plus its name.